On an external share link, opening a code file inside a shared folder brings up the web preview, but its page never loads the file's preview data with the link's cookie. The preview should load that data, because otherwise the file cannot be viewed through the link.

The file already has toPreviewInfo, which turns the SDK's com.zoho.teamdrive.sdk.model.PreviewInfo into the app's own PreviewInfo. The external share screen gets the app's model back from getFilePreviewForExternalShare and stores it in mPreviewInfo. The web preview path probably reads mFilePreview, which is the SDK type, and that field is never set in this flow. So the page has no previewDataUrl to load. Rather than rework the web preview fragment to take the app model, I'll add the reverse mapping, toSdkPreviewInfo. It copies id, developer-file flag, previewStatus (as Int), print URL, sizes, preview URLs, conversion limit and password. Attributes may be null, so every field is read null-safely.

The caller assigns mFilePreview next to mPreviewInfo and guards a null previewInfo. The test should open a code file from a password-protected shared folder. It should assert that the WebView's last loaded URL is the file's /previewdata/ address, and that the cookie for that address contains the link.